Two group screens can be used before their data has arrived, and nothing checks what happens then. On the group detail page, tapping 报告 (complaint) when the group never loaded, for example because the server answers 群不存在, should do nothing rather than open a report screen with no group. Saving my group nickname before the member list is stored locally should still save the nickname and close the screen. Both paths need regression coverage so they keep working.

The existing flow tests only cover the happy path, where the group and its members are already stored. An earlier test checks the nickname against both storedGroup() and IMDB.findMemberInGroup after the members exist. Users can reach both screens earlier than that. DDGroupDetailActivity with target_id "9" finds no cached group, and the activity shows the 群不存在 toast, so the group object probably stays null. The complaint handler likely reads from it, and it could crash or start a report activity with no target. DDGroupPersonalNameActivity may likewise look up the member locally before saving. I want tests that fix the intended behaviour and do not depend on how the handlers are written now.

For the report case, I wait for the 群不存在 toast instead of a fixed delay, so the load has really failed. Then I click complaint and assert that getNextStartedActivity() is null. For the nickname case, I enter 老大, click right_region, and wait until the activity is finishing. Then I assert that the stored group JSON has group_nick_name 老大 on the first member. I leave the IMDB check out, because the member may not be in the local database yet. Whether the production code already passes both tests still needs a look.